Our interactors still use getter and setter method calls, such as setRequisites(...), isActive(), getPersistents() and the trustlib getValueOrNull()/getErrorOrNull() calls, where Kotlin property syntax fits. Move the ESIA session-fetching interactor and its siblings to the property-based API so they all read alike and keep compiling as that API changes.

Right now ClientConfirmationESIASessionFetchingInteractor's init gets the gateway from providerManager.provideSecureTransportedRequests() and calls requestGateway.setRequisites(IDPointTokenAndPhone("", "")). It also overrides isActive() as a function that returns request != null. The shared interactor contract is probably moving isActive to a read-only property, and the gateway probably exposes requisites as a mutable property. I'm updating every interactor together so that the overrides keep matching, including the ESIA code-sending, account-creating, environment-info and guide interactors. This is a syntax change only. isActive is still computed on each read with a custom get(), not stored, so it keeps tracking request, which gets set when the task starts and cleared when the result is handled or cancel runs. The empty token and phone requisites are the same as before.

The comment about request staying set also names isActive(), so I'll drop the parentheses there. Anywhere else that still calls isActive() or setRequisites needs a look. A test should confirm that isActive is false before a fetch, true while the request is pending, and false again after cancel() or once the result has been handled.